After a player uses `multiplayerspawners allow_break` and the spawner is removed, things go wrong in two ways. When the chunk is sent to the client again, the spawner reappears on the client. Running the command at a spot with no spawner says "That spawner is not disabled for you!" instead of "No spawner found at that location!". The removed block should stay gone, and the message should describe what is really at that position.

Today the `allow_break` handler first checks the setting and game mode. It then asks `SpawnerStateManager.isSpawnerDisabledForPlayer`, keyed on the player's name string, and only after that checks whether the block at the position is a `class_2496`. At a position with no spawner, whether it was removed or never existed, the per-player lookup fails first and gives the "not disabled for you" message. That message is misleading, because the real problem is that there is nothing there. I will move the block-state check ahead of the per-player lookup and update the comment that describes the order. Checking the world first is the more basic guard. It also means a missing state entry cannot hide a missing block: such a position now reports "No spawner found". Both checks still return 0 without changing the world.

The client side needs a change too. In `ClientSpawnerData`, when `forceUpdate` is set, any non-spawner block at a tracked position is rewritten to the default state of `class_2246.field_10260`. That is probably what brings the spawner back when its chunk is resent, so I will drop that conversion and the import it no longer needs. For tests, the `BreakingTest` case for alice at 30 64 30 should now expect "No spawner found at that location!". A new `ClientSyncTest` should hit the spawner, tick, run `allow_break`, resend the chunk packet, and assert that the client block at that position is air.